In Dispatcher, the TaskRunner field and constructor parameter are named `listener`, but the object runs submitted tasks rather than listening for events. The misleading name makes the dispatch path harder to follow. It should be renamed so it says what it does.

Dispatcher holds a public final TaskRunner field called `listener`. It is set from a constructor parameter of the same name. When the submit logic decides `needSubmit` is true, it calls `listener.submit(task)`. Nothing in this class uses it as an event listener. Its only job is to accept tasks for execution, so `runner` matches the type and the call site better. I'm renaming rather than adding a second field or alias, because keeping two names for one thing would only add confusion. The behaviour stays identical. It is the same object, assigned once and used in the same single place.

The field is public, so any code outside this class that reads `dispatcher.listener` will stop compiling. That still needs a search across the project and an update wherever it turns up. Positional constructor calls are unaffected. No new test is needed. The existing tests for the submit path should still show that a task reaches the runner exactly when `needSubmit` is set.